In the location picker list, tapping a row highlights it with the main colour, but the row tapped before keeps its highlight. Several places can look chosen at once. Only the most recently tapped row should stay highlighted, so the visible choice matches what gets reported.

Right now convert() resets each bound TextView's background to 0 and sets a click listener. On tap, that listener paints the view with main_color and reports helper.getAdapterPosition() to the listener. Nothing ever clears the earlier tap. The highlight only goes away when the row is rebound, so two taps on visible rows leave two coloured rows. I'll have the adapter remember the last highlighted TextView in a field. On each tap it clears that view's background, stores the new one and paints it. I'm keeping the existing behaviour that a rebound row starts plain. This is lighter than tracking a selected position and calling notifyItemChanged.

There is an edge case. The stored view may since have been recycled into another row, which by then has already been reset to plain. Clearing it again does no harm. Tapping the same row twice clears it and then repaints it. A test should tap two rows and check that only the second one has the colour.